The example program that shows callers how to use the reporting library has no charts. Its catalog holds only two table reports, and print and preview always use the sales report. No argument lets a user try the optional JClass chart renderers. When HTML pages are written to a directory, chart images are not addressed relative to the page, so the images do not load when the pages are opened from disk.

The example should include chart reports covering the common chart types. Print and preview should accept a catalog report index, and a trailing "jcchart" argument should turn on the JClass renderers.

Right now main dispatches on the first argument. The print/preview branch builds the sales properties, sets preferredWidth to 150 on five table columns so the table is wider than a page and prints in column segments, hides the left sidebar, and prints. The catalog loads only "Sales" and "Detail". Nothing in the example exercises the CHART display type, so anyone learning the library has no model for bar, area, pie or candle bodies. There is also no model for linking a chart point to another report.

I'll add two chart reports to the catalog. "Charts" is a 2,2 layout with Bar, StackArea, Pie and Candle bodies. "Trends" is a 1,3 layout with StackBar, Area and Plot, all showing the same two series. Their Report subclasses fill each BodyModel in loadData. The bar chart gets point labels and a NumericCell carrying a ReportHyperlinkEvent to report://Detail?product=Gadgets, which shows linking from a chart into another report. The area, candle and trend bodies use five days of March 2024 with a timeFormat on the X axis. The candle body gets four Y series, probably high, low, open and close; I should check which order the candle renderer expects. The series shared by the area and trend bodies become static arrays, so the data is written once.

Print and preview should look up the report by index, taking args[1] when present and defaulting to "Sales". The column widths then have to move into salesProperties itself; otherwise printing Sales through the catalog loses its segmented layout. The cost is that the sales table now also asks for 150-pixel columns in the swing and HTML views. That seems acceptable for a demo. I still need to check what getReport does with an unknown index before relying on it. The sidebar comment should say why it's hidden: a sidebar beside a table narrows the page available for it.

For the JClass renderers, I'll register SwingChartBodyRendererFactory and HTMLChartBodyRendererFactory under "BODY.CHART" before dispatching on the mode. This happens only when there is more than one argument and the last one is "jcchart". Requiring a second argument keeps the first argument a mode. Registering factories through Reporter is exactly what a real caller would do, so the example teaches the supported path rather than swapping classes.

The HTML image path is the real bug. HTMLChartRenderer sets the image to getURLRoot() + "/" + the temp file's name. With no root, that gives a leading slash, which is root-absolute and wrong for pages written into an arbitrary directory. I'll have writePages call setURLRoot("") and change the renderer to build the path through convertToURLPath. I expect convertToURLPath to join the root and name without a dangling slash when the root is empty; I need to confirm that against its implementation. The JClass HTML renderer should get the same treatment.

The test should render a loaded Bar report with an empty URL root and assert that the page contains an IMG SRC of the form tmp followed by digits and .png, with no leading slash. The existing tests should keep their absolute root, so the render helper needs an overload that takes the root. The usage message must list print [INDEX], preview [INDEX] and the trailing jcchart, and the class comment should describe them the same way.